The base value class is being renamed from Value2 to Row5 across the codebase. ListExpression still refers to the old name in its resolve override and in evaluateWith. Because of that, it no longer matches its parent's signature and the build breaks. It should use the new name consistently so everything compiles.

ListExpression declares resolve(Session2) as returning Value2 and forwards to handler.invokeWith. In evaluateWith it holds the invokeWith result in a Value2 local, then compares it to ValueConstants.EMPTY before casting to ResultSetTable. The related classes are switching to Row5. ReflectedMethod.invokeWith now returns Row5, resolve in Conjunction, IndexQuery and PrimitiveType returns Row5, and ResultSetTable extends Row5. So this class's override and local variable have to follow, or the types will not line up. This is a pure rename. I could widen the local to Object to dodge the type, but that would hide the contract, so I keep it exact.

The behaviour stays as it is. The EMPTY identity check and the cast to ResultSetTable are unchanged, and so is the calendarArgs flag, false in resolve and true in evaluateWith. Other subclasses of Expression and other callers that still say Value2 probably need the same update. I still need to look at those. The build compiling, plus the existing tests passing, is the check that matters. A test could also pin down that evaluateWith still returns null when the result is EMPTY.